Our journey tests trigger toolbar actions such as Done, Broadcast, Save, Filter and Settings by calling the menu directly. That skips the button a user actually touches, so a test can pass even when the action isn't on screen, for example when it sits in the overflow menu or never appears on the visible toolbar. The signature screen's OK action is one case that probably isn't shown as a button at all. I want these tests to press toolbar actions the way a person does, through the on-screen control, so they fail whenever a user couldn't reach the action.

Right now every step that presses a toolbar action takes a `toolbar`, from a fragment's binding or by searching its views for a `Toolbar`, and calls `getMenu().performIdentifierAction(id, 0)`. The broadcast form's Done, the review's Broadcast, the front desk instruction Save and Filter, Settings on home, and the signature pad's first item all work this way. That call goes straight through the menu model. It never looks at the view that is laid out on the screen, so it says nothing about whether a user could see or reach the item. It also ties each test that takes its toolbar from a binding to a specific binding class. That is why these tests carry casts like `DataBindingUtil.<FragmentBroadcastReviewBinding>getBinding(...)`, and the settings test imports `FragmentDashboardBinding` only to find the toolbar.

I'd rather have one shared journey helper, `AppJourney.tapMenuItem(main, id)`. It takes the activity and an item id, finds the control for that id in what is currently displayed, and clicks it. If the control isn't there, the helper should fail the test itself, so the `assertTrue` around the old settings call is no longer needed. Looking the item up from `main` rather than from a given binding also lets me drop the `review` local and the binding cast in the queued-broadcast test.

Tapping the real view does have a cost: any item that sits in overflow will now fail to be found. The signature screen's OK is built with `menu.add(android.R.string.ok)` and sets no show-as-action flag, so it probably ends up in overflow. I'll set `SHOW_AS_ACTION_ALWAYS` on it so it shows as a button, which is also what a user needs to confirm a signature. That item starts out disabled and is only enabled from `onSigned`. The event log test draws a stroke before tapping, so that order should still hold. I also need to check how the helper treats a disabled item, since a real tap shouldn't fire it.

The tests should still prove the same outcomes as before. Done with an empty SMS shows "This field is required" and stays on the form. Broadcast lands on `EmergencyBroadcastFragment`. A blank instruction shows "Please enter instruction text". Settings opens `SettingsFragment`. Each of these now has to go through the button a user would touch.